The helpers for Compose unit values in this file have names that say nothing: h_2.a and h_2.b, j_2, q.b, q.c and q.g, Density.S, l_2. Nobody can tell from a call site whether h_2.a reads a DpSize's height or its width, or that q.g formats a packed Velocity. The same short names also turn up in sibling files for unrelated things. I want every helper here named after what it does, in line with the renames happening across the neighbouring helper files, so that call sites read on their own. Behaviour must stay exactly as it is.

This file wraps Compose unit value classes so that callers can use them as raw primitives. The object h_2 returns a DpSize's height through a and its width through b. The function j_2 unpacks an IntOffset from a Long, with x in the high 32 bits. PackedValues boxes IntOffset and IntSize for Java callers. The object q reads the x and y floats out of a packed Velocity and formats it. Density.S converts a raw dp float to pixels, and l_2 unpacks an IntSize. The bodies are correct. The only problem is the names, which are unclear and get reused: h_2 and j_2 also name a typealias and an object in other files. I'm renaming to DpSizes.height and DpSizes.width, intOffset, Velocities.x, y and toString, Density.toPx, and intSize. Every body stays as it is, except that the Velocity formatter now calls the renamed x and y, and PackedValues.intOffset now calls intOffset instead of j_2.

I'm renaming in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the sibling files are being renamed outright too, for example the Dp overload of Density.S becomes Density.toPx. The Float overload here has to move to the same name so the pair still overloads cleanly. Velocities.toString takes a Long, so it overloads Any.toString without overriding it, which is fine. Density.toPx(Float) calls Dp.toPx, which is a member of Density and has a different receiver type, so it shouldn't recurse.

The case that needs care is PackedValues.intOffset. Its body calls intOffset(packed). Inside the object, the member with that exact signature probably wins over the top-level function, which would make it call itself forever. I need to check how that call resolves, and a test should confirm it returns the unpacked IntOffset. Tests should also confirm that height and width aren't swapped, that x and y take the correct halves of the Long, and that intSize keeps width in the upper bits. Every caller of the old names in the rest of the project still needs to be updated.